In CxWebComponent, the private helpers that check for and install the REST API cookies have misspelled, awkwardly formed names ("Coockies", "Restapi", "Exists"). They should read correctly so the code is easier to search and understand. Behaviour must not change.

CxWebComponent has two private helpers, cxRestCoockiesExists and setRestapiCoockies. The first reports whether the web service holds a non-null, non-empty map of REST API cookies. The second copies those cookies into the browser's cookie storage. The EDT-bound block calls them in order: check for cookies, call setServerDetails first because the cookie values are built from the host and protocol it fills, set the cookies, then save storage. The only problem is the names. "Coockies" is misspelled, "Restapi" breaks camel case, and "Exists" reads badly with a plural subject. I will rename them to cxRestCookiesExist and setRestApiCookies.

Both methods are private, so the only call sites should be inside this class. The rename touches the two declarations and the two calls in that block. I will keep the calls in the same order, with setServerDetails still first. Method bodies and thrown exceptions stay as they are. Other files may carry the same misspelling and probably deserve a search. A compile plus the existing cookie-loading path is enough to confirm nothing changed.